Local variable names in the JSON-parsing callbacks are misleading and inconsistent. In the panchangam screen, the parsed Panchangam object is called `thidiDetails` even though it holds the thidi plus both festival lists. The names should match what they hold so the parsing code reads clearly and uniformly, with no change in behaviour.

In the panchangam callback I clear `thidi`, parse the response body with Gson into a Panchangam held in `thidiDetails`, and catch JsonSyntaxException. If the result is not null, I take the thidi, today's festivals and other festivals from it and add each non-null list to `listOfTotalFestivals`. The name `thidiDetails` suggests only the thidi, yet the object also supplies both festival lists. Renaming it to `panchangam`, after its type, fixes that. It is a pure rename: the null reset, the catch and the null-safe concatenation stay as they are.

The other parsing screens have the same problem with per-element strings named `object`, `userData` or `jsonObject`, plus a mislabelled layout manager, HTTP client and callback parameter. I give those one consistent vocabulary (`itemJson`, `gridLayoutManager`, `requestType`) and leave each screen's logic untouched, including the screens that add a Gson result to the list without a null check. No new test is needed, but existing tests and a compile check should still pass.